Switching from the message tab to another tab and back makes the recent-contact list appear twice inside the message screen. Each return adds another copy. Returning to the tab should show exactly one recent-contact list, however many times the user switches tabs.

When the view is built, the code creates a RecentContactFragment and adds it under the tag "recent" whenever a transaction and the container exist. On SDK 17 and above, that transaction comes from getChildFragmentManager(). The tab bar detaches this fragment and attaches it again, which rebuilds the view and runs this code again. The child manager still holds the earlier "recent" fragment and restores it, so the fresh add puts a second one beside it. I'll skip the add when getChildFragmentManager().findFragmentByTag("recent") already returns something. A check on savedInstanceState would not do: a detach and attach probably gives no saved state, so it would still add a duplicate.

On SDK below 17, the transaction goes to the activity's support manager, not the child manager. That path still needs a separate look. The test should switch to TAB_HOME and back to TAB_MESSAGE, idle the main looper, and assert the child fragment manager holds exactly one fragment.